The view binding classes have parameter names with a stray "2" suffix: rootView2, flipper2, photo2, zoomPhoto2 and so on in PhotoGalleryBinding, and the same pattern in the sibling bindings. The names don't match the fields they fill or the usual binding convention. That makes the constructors and bind methods harder to read, and it makes IDE hints and documentation look odd. I want these parameters to carry the plain field names, rootView, flipper, photo, zoomPhoto, in every binding class. Behaviour must not change, including which missing view the exception names.

In PhotoGalleryBinding, the private constructor takes rootView2, flipper2, photo2 and zoomPhoto2 and assigns each one to the matching field through this. The static bind method takes rootView2. It looks up galleryFlipper, galleryPhoto and galleryZoomPhoto in order, updating i before each lookup. If all three are found, it casts the root to FrameLayout and builds the binding. If any is missing, it throws a NullPointerException naming the resource for i. None of this logic needs to change. Only the names are the problem: the "2" suffix carries no meaning, and it hides the one-to-one match between parameters and fields.

I'll rename each parameter to its field name. In the constructor, `this.` already separates field from parameter, so the shadowing is harmless and is the usual pattern. In bind, rootView now shadows nothing that matters, because the method is static and can't reach the instance field. I'm leaving the local names viewFlipper, photoImageView and photoImageView2 alone. The argument order into the constructor is what keeps photo and zoomPhoto from swapping, and renaming those locals would only add risk. The same rename applies to WebViewBinding, ImageOnlyBinding, LabelBinding, ButtonPairBinding, EditFormBinding and probably other binding classes. In each one I'll keep the exact cast points and lookup order. LabelBinding's bind is reused by GuidelineLayoutBinding, but a parameter rename doesn't change its signature for callers.

Parameter names aren't part of the binary interface, so no caller needs updating. Reflection-based code reading parameter names would be unusual, but it's worth a quick search. Tests should confirm that binding a complete layout fills flipper, photo and zoomPhoto with the views for their own IDs, not swapped. They should also confirm that a missing galleryFlipper, galleryPhoto or galleryZoomPhoto each produce an exception message naming that specific ID. The root must still be cast to FrameLayout and returned from the root view accessor.